The drawable resource registries build every asset entry with an empty qualifier set taken from DefaultValues.EMPTY in the entry-screen UI package. A resources class therefore depends on a UI class just to get an empty set, and a reader cannot tell from the name whether that constant really is the standard empty set. The sibling registry, the sticker factory and the toast factory have the same problem through other unclearly named constants. All of these places should use the standard library's own empty set directly. Registered paths, offsets and lookup behaviour must stay exactly as they are.

Right now each registration in DrawableResourcesSet1 looks the same. It pairs a "drawable:..." key with EntryScreen.singletonSet of a new AssetItem. That AssetItem gets DefaultValues.EMPTY, a composeResources path under memingo.composeapp.generated.resources/drawable, and -1L twice. The first argument is probably the set of qualifiers the asset applies to, and every drawable here has none. The only import from app.ui.entry used for that purpose is DefaultValues. EntryScreen is still needed for singletonSet.

The problem is what the code says, not what it does. DefaultValues.EMPTY does not tell the reader what type it is or whether it is a shared singleton. It also ties a resource table to a UI package. The same pattern appears elsewhere under other names. DrawableResourcesSet2 has the same DefaultValues.EMPTY. StickerDrawableFactory uses x_2.k, and ToastProviderFactory uses t6.x_2.k, for the first argument of z_2. It is unclear what those names mean without jumping to their definitions.

Before swapping anything I need to confirm that DefaultValues.EMPTY, x_2.k and t6.x_2.k really are the Kotlin empty-set singleton, and not an empty list or a custom set. If AssetItem or the resource lookup compares qualifier sets by identity, or relies on a particular type, a different empty object could change which asset gets picked. I could use Collections.emptySet(). That gives an equal set but a different instance from what Kotlin's emptySet() returns. Referencing kotlin.collections.EmptySet.INSTANCE keeps the very same object that Kotlin code elsewhere produces, so equality and identity both hold. Keeping DefaultValues and only renaming it would still leave the resources code depending on the UI package, so I prefer the direct reference.

The change itself is mechanical. Every AssetItem in this file gets EmptySet.INSTANCE in place of DefaultValues.EMPTY. The DefaultValues import goes and the EmptySet import comes in. The paths, the keys, the -1L offsets and the singletonSet wrapping stay untouched. I will apply the same substitution in DrawableResourcesSet2. In StickerDrawableFactory it replaces x_2.k, and the app.ui.entry.x_2 import drops there. In ToastProviderFactory it covers the krop drawable cases, 18 through 22 and the default.

While I am in ToastProviderFactory I will name the other plain library singletons directly too. The element serializer in case 8, currently o0_2.a, becomes StringSerializer.INSTANCE. In EntryScreen.EntryContent, the I6.k_2.e null checks become Intrinsics.checkNotNullParameter with the same parameter names. Both of those also need checking to confirm they are the same objects and functions. After that I will search the project for remaining users of DefaultValues.EMPTY and x_2.k. I should delete those constants only if nothing else needs them; otherwise they stay.

A test should go through the registered drawables in both sets and confirm a few things about each one. It should have exactly one AssetItem. Its qualifier set should equal emptySet(), and ideally be the same instance. Its path should be unchanged, ending in the key's name with the .xml or .webp suffix it has today, and both offsets should be -1L. For the sticker factory, it should check that the built path is the prefix plus the resource name after "drawable:" plus ".webp", with an empty qualifier set. Resolving a drawable by key with no qualifiers should return the same asset as before.